Tapping the navigate or delete button on a route row can crash the app. This happens when the row has just been removed or the list is changing, so the tap no longer maps to a valid route. Such taps should be ignored quietly instead of crashing.

In MyViewHolder, the click listeners for btnNavigation and btnDeleteRoute index routesList directly with bindingAdapterPosition. When the holder is no longer bound, for example during a removal animation after a delete or while the adapter is being refreshed, bindingAdapterPosition is RecyclerView.NO_POSITION (-1). A position can also probably outrun a list that has shrunk. Either way the direct index throws IndexOutOfBoundsException. A fast double tap on delete is a likely trigger: the first tap removes the route, and the second tap reads a stale position.

I could compare against NO_POSITION before each call. Using routesList.getOrNull(bindingAdapterPosition) with a let block handles both -1 and any out-of-range index in one step, and the callback fires only when a route really exists. Both listeners need the same fix. A test should click each button on a holder whose position is NO_POSITION and check that no callback fires and nothing throws. It should also check that a normal click still passes the right Route.